The cursor-drawing branch of `DispatchLambda` (case 7) still treats its offset-mapping argument as `input.OffsetMapping`. The selection, drawing and input-effect code now share one offset-mapping type. This branch should accept that same type, so cursor drawing over transformed text works without a type mismatch.

Right now case 7 unpacks its arguments by casting `h` to `CursorState`, `i` to `input.OffsetMapping`, `j` to `TextFieldValue` and so on. Elsewhere, `SelectionEffect`, `EditorSuspendLambda`, `PreparedSelection` and `SelectionManagerLambda` now hold their mapping as `n4.r_2`, an unclearly named type. Whatever reaches `i` here probably comes from that same source. If so, the cast to `input.OffsetMapping` would probably fail at runtime, or at least keep two parallel types alive. I could wrap the shared type in an adapter, but that adds a layer that none of the neighbouring call sites use.

So I'll cast `i` to `n4.r_2`. The `input.OffsetMapping` import then looks unused and can go, though I need to confirm that. I also need to check whoever builds the kind-7 lambda and make sure it passes that type. A test should run case 7 with a non-identity mapping, confirm it doesn't throw, and check that the cursor lands at the mapped offset.